The shape editor's flag names do not match what they control. For cardinal splines, the model's "editable" flag decides whether the curve loops back to its first point, and "highlighted" decides whether it is filled. Meanwhile the shape's own "closed" field really means "this shape is currently being edited". Saved XML already writes these as closed and filled, so the code contradicts its own file format and is easy to misuse. Please give every flag a name that says what it does, with no change to behaviour or to the saved format.

Today `ShapeData` holds three booleans: `selected`, `editable` and `highlighted`. `CardinalSplineShape` treats `isEditable()` as "the curve loops". It picks LINE_LOOP over LINE_STRIP, lets `interpolate` wrap the last segment back to the first point, and lets `computeBufferSize` reserve 36 entries for every vertex instead of one vertex fewer. `isHighlighted()` together with `isEditable()` decides whether the fill path runs, as long as the shape is not selected and has more than two points. `serializeShape` writes `isEditable()` into the `closed` attribute and `isHighlighted()` into `filled`. Separately, `EditableShape` has a `closed` field set through `setClosed`. The scene uses that for the current edit target: it picks the outline colour and shows or hides the large control handles. So "closed" already exists, but with the wrong meaning.

The naming itself is the problem. Anyone reading `setClosed(false)` in `disable()` or `clearSelection()` would assume the curve is being opened, when it only stops being edited. Anyone reading `setEditable(o)` in `loadFromXml` cannot tell it restores the loop flag. The constructor comment already says a new shape "starts closed and filled", yet the code calls `setEditable(true)` and `setHighlighted(true)`.

I want the model flags to become `closed` and `filled`, and the edit-state field to become `editing`, each with its own getter and setter. I could leave the code alone and only fix the comments, but the misleading call sites would remain, and that is exactly where mistakes happen. I also do not want to rename the XML attributes to match the old code. They already say `closed` and `filled`, and changing them would break every saved level. Keeping the file format untouched is a hard requirement.

The tricky part is the name collision. `EditableShape.setClosed(boolean)` already exists for the edit state. If I reuse that name for the model flag, any caller I fail to update still compiles but silently toggles looping instead of editing. So I rename the old one to `setEditing` first and move every caller over. That means `updateSelection`, shape creation on touch, `disable`, `cancelSelection` and `clearSelection` in `ShapeEditorScene`, plus the selection call in `CardinalSplineMode`. Only after that does `setClosed` take on its new meaning. Other shape subclasses or scenes that call these methods probably exist and still need a look for the same reason.

Behaviour must not move. `setFilled` and `setClosed` on `EditableShape` should still return early when the value is unchanged and rebuild buffers otherwise. `setSelected` still rebuilds every time. The `ShapeData` setters still only store the flag. In `loadFromXml`, the call order stays the same: `o` goes to the loop flag and `c` to fill, then `setSelected(false)`. Those local names are unclear, and I should confirm they are read from the matching attributes. The comments on `interpolate` and `computeBufferSize` need the same wording update, including the 144 versus 108 example for four vertices.

A test should pin down several things. A spline serialized with each combination of closed and filled must load back with the same flags and produce the same XML. `computeBufferSize` should still give 144 for four closed vertices and 108 for four open ones, and 0 below two vertices. `interpolate` at t = 1 on closed data should land back at the first point. Finally, control handles should be visible and the outline drawn in the editing colour only while `setEditing(true)` is in effect, independent of the closed flag.